In WebViewResultMapper.mapMatchResult, the local result handed to the callback is named filesResult. It actually holds a pair of the owning ReportScript and an optional WebView, not files. The misleading name makes the mapper harder to read and maintain. It should get a name that matches what it holds.

mapMatchResult takes a Result<WebView?, Error>. On success it wraps Pair(owner, value) into a Result<Pair<ReportScript, WebView?>, Error>. Any exception thrown inside the try becomes a Result.Failure. After the try it calls callback exactly once, and the comment there explains why that call sits outside the try. The variable that carries this result is called filesResult. Nothing about it concerns files, so the name probably survives from code the mapper was adapted from, and it misleads anyone reading the callback invocation.

I am renaming it to pairResult, which matches its declared type. I considered a domain name such as scriptViewResult, but pairResult is short and honest about the shape. The rename touches only the declaration and the single callback use. The variable is local, so no other code or tests depend on it and there is no behavioural change. Existing tests of success, failure and exception mapping should pass unchanged.